The method that loads the numbered task pool definitions from the resource bundle uses names left over from a "user queue" concept: the property key lives in userQueueName and the definition text in queue. They describe task pools, which makes the code misleading to read. I want clearer local names with no change in how pools are parsed, stored or reported.

For index i, the method builds the key "task.pool.type" plus i and reads that entry from the bundle. If the value is null or blank it returns false. Otherwise it splits the value on SEPARATOR and throws CmisDaoException unless there are exactly seven fields. It fills a TaskPoolDomain, using the whole raw string as the task pool name and the fields for name, type, depth and so on. It then stores the domain in taskPoolConfMap and an empty LinkedList in flagMap, both under that same key. The names userQueueName and queue suggest a queue, but the values are a pool's property key and its pipe-delimited definition. So I am renaming them to taskPoolKey and poolDef. That keeps it plain that the key is shared by taskPoolConfMap and flagMap, and that the raw definition is what becomes the task pool name.

This is a pure rename inside the method. The key format, the blank check, the seven-field check, the field order and the MissingResourceException handling all stay as they are. The exception text still names a "user.queue.type" prefix rather than the key actually read, and deserves its own look. I am not changing it here. A test should load a bundle with a valid seven-field "task.pool.type" entry and confirm both maps get that key. It should also check that a blank entry returns false and that a six-field entry throws, the same as before.